In the app drawer settings, the dim behind the drawer can only be one flat colour. Users want to choose a two-colour gradient instead, with a direction, and see it in the preview and on the launcher. The search layout screen also needs a setting for the search text size, which today is always 16, and a toggle for a line under the drawer's search bar. Each of these choices should persist across restarts.

This class holds the preference key strings that DeviceProfile and the settings listeners read and write. Keys already exist for the normal dim colour and for two gradient colours, ALL_APPS_DIM_GRADIENT_BG_COLOR1 and COLOR2. Nothing records whether the gradient is switched on or which direction it runs. DeviceProfile hard-codes the search text size at 16 scaled pixels, and nothing stores the line header choice. The new gradient switch, the orientation spinner listener and the line header listener all need somewhere stable to persist their values. So I am adding four string keys here: isAllAppsDimGradient, allAppsDimOrientationIndex, allAppsSearchTextSize and isShowLineHeader. Putting them beside the existing ALL_APPS_* constants means every writer and reader goes through one name and cannot drift.

The key strings have to stay fixed once stored values exist, so I am picking them carefully now. The defaults belong with the readers. DeviceProfile falls back to 16 for the text size, 0 for the orientation and false for the line header. The gradient flag defaults to false through PreferenceUtils.isDimGradient, so existing users keep the flat dim. Elsewhere, DeviceProfile gains fields and reads these keys, and PreferenceUtils gains the dim getters. A test should check that each setting round-trips through its key and that unset keys give those defaults.